Resource types are handled as bare integers (1, 3, 4, 5, 6, 7) scattered across several classes: the handler lookup in JudgeHandlerBean, the upload commands and the media service commands. Nothing ties a number to its meaning, so readers have to guess, and a typo or renumbering can silently send a resource down the wrong path. The type codes should be named once and referenced by meaning everywhere they are compared.

Today JudgeHandlerBean switches on resourceType with literal cases 1, 3, 4, 5, 6 and 7. Each case returns the Spring bean for the video, doc, AICC, SCORM, multi-picture or other handler, and anything else returns null. The same literals recur in both UploadResourceCommand variants and both MediaServiceCommand variants, where comments spell out "type 7" or "type 1" to explain them. The meaning lives only in the handler bean names, the deal method names and those comments. I want one shared class in org.solvera.components.resource, ResourceConstant, holding the codes as named constants. Every site then reads VIDEO_TYPE, DOC_TYPE, AICC_TYPE, SCORM_TYPE, PIC_TYPE and OTHER_TYPE.

The constants have to be compile-time int constants (static final primitives with literal initializers) so they stay legal as switch case labels. An enum would read better, but it would force changes to getResourceType and to the string parsing in MediaServiceCommand. That is a wider change than I want here. Values must match the old literals exactly: 1, 3, 4, 5, 6, 7. Type 2 has no case today and should stay unmapped, and the default-null path is unchanged. A test should check each constant's value and confirm that JudgeHandlerBean returns the same handler per type and null for an unknown one.